The workout preference list displays stale state when rows are recycled. If a row with no text reuses a view that hid the SKU label, the label stays hidden after the view is later bound to a row that has text. Likewise, a row with a null active flag keeps the previous row's click behaviour, so tapping it can act as if it were a different item. Each row should look and behave according to its own data only.

In the adapter's bind logic, `workoutPrefSkuTV` gets its text when `item.text` is non-empty and is hidden with `gone()` otherwise. Nothing in that branch makes it visible again, so a recycled holder that was once hidden stays hidden. The click listener is set only inside `item.isActive?.let`, and the existing comment admits that a null `isActive` leaves colors and the listener as they were last bound. A stale listener probably captures the old item, so tapping does the wrong thing.

I'll call `visible()` in the non-empty branch. I'll also clear the listener with `setOnClickListener(null)` on `itemView` before the `isActive` block, so a null value ends up with no listener while the true and false branches still set their own. Colors for a null value are left as they are, and the comment will say so. A test should bind a holder with empty text and then with text, and check that the label is visible. It should also bind an active item and then one with a null flag, and check that the view has no click listener.